Several helper methods across the codebase build a value, store it in a local variable, and return that variable on the next line. The temporary adds nothing, and static analysis flags it as "local variable immediately returned." In the SQL builders of PhotographTable (buildDeleteSql, buildUpdateSql, buildInsertSql), and in a few Utils and view helpers, these methods should return the expression directly. The cleanup should quiet the warnings and make the methods easier to read. The generated SQL, HTML, bitmaps and computed values must stay exactly the same.

In PhotographTable, each of the three private builders formats a string with String.format and puts it in a local: deleteSql, updateSql or insertSql. The method then returns that local on its own line. The delete builder uses prob_id=%d with the table name. The update and insert builders use long format strings with escaped values. The comments next to them explain the column and placeholder order, and the insert comment says there are 22 columns for 22 placeholders. None of that changes. I only want to drop the single-use variable and return the String.format call directly. The format string, the argument list, the escapeSql calls and Integer.parseInt(friendModel.getProb_id()) all stay exactly as they are.

I could also rework the builders, for example to use parameterized statements, but that would change behaviour and belongs in a separate change. This pass is purely mechanical, so the diff stays easy to review. The same pattern shows up elsewhere and gets the same treatment. In Utils that covers ToHtml, the compress-to-bitmap helper that ends with BitmapFactory.decodeStream, the day-difference helper that casts the millisecond gap to int, and the scale helper that returns Bitmap.createBitmap. In another class, a view helper returns v.getDrawingCache(). I keep the trailing Chinese comment on the decodeStream line and the explanatory comments above the day and scale logic. The one edge to watch is evaluation order. Every one of these returns directly follows the assignment with nothing in between, so inlining cannot reorder side effects or exceptions. If Integer.parseInt throws, it still throws from the same call.

Because behaviour should not change, the existing tests are the main check. A focused test could pin buildDeleteSql, buildUpdateSql and buildInsertSql to exact expected strings for a sample FriendModel, including a value containing a quote, so that the escaping is captured. For Utils, ToHtml's output and the day calculation for a couple of date pairs are simple to assert.